The quantity adapter for transfer rows no longer lines up with the item model and the quantity selector it depends on. Its row holder implements a selector listener and overrides callbacks that the selector doesn't offer in that form, and its bind step reads item accessors that aren't there under those names. The adapter should build again and keep showing the same things: the item name, the remaining count, and the single identifying line for matrix, serial or tracked items, hidden when there is nothing to show.

Right now QuantityViewHolder implements QuantitySelectorView.Listener with onIncrease and onDecrease, both empty. The bind code picks the secondary line from getStockType, getMatrixCode, getSerialNumber, isTracked and getDisplayCode, and sets the name from getItemName. None of that matches what the Delivery item and the selector expose, so the adapter doesn't compile. The neighbouring receiving code already reads the same ideas under other names: the stock type comes from getPriceType, the matrix barcode from getVendorName, the serial from getTitle, batch tracking from isTaxable and the batch code from getCode. I'll use those same accessors here so both places agree, and use getName for the row title.

On the selector side, I'll switch the holder to QuantitySelectorView.QuantityChangeListener and override onMaximumReached and onMinimumReached. I don't want to keep a local adapter interface under the old names, because that would only hide the mismatch. The bodies stay empty, as they are today, since this row has no behaviour tied to those events.

The display rules don't change. The text is reset to GONE and null first, so a recycled row never keeps an old serial. MATRIX is checked before SERIAL. A tracked item only shows its code when TextUtils.isEmpty says it has one. The remaining text still uses StringIds.dash_string. A test should bind one item of each type, plus a tracked item with an empty code, and check that the right text appears or stays hidden, including when a matrix row is rebound as a plain item. Other users of the old listener or the old accessor names probably need the same look.